The autoplay settings screen is hard to follow because two of its view fields are named misleadingly. The field for the "all connections" autoplay option carries a "Normal" name, and the field for the only-WiFi check mark has a "NormalX" name that says nothing about what it shows. Anyone reading or changing the autoplay or dark-mode code has to trace view IDs to learn which view is which, and mix-ups are easy. Please give these fields names that match the views they hold. Nothing the user sees should change.

The activity keeps a TextView for each of the three autoplay segments. Two of them are named autoPlayVideoOff and autoPlayVideoOnlyWiFi. The third, which is looked up from ViewIds.autoPlayAllConnection, is called autoPlayVideoNormal. The check mark looked up from ViewIds.textCheckedOnlyWifi sits in a field called textCheckedNormalX. Its neighbour, textCheckedAllConnection, is already named after its view ID. So the problem is naming, not behaviour. A reader of the autoplay refresh method sees "Normal" styled as selected when all-connection autoplay is enabled. They also see "NormalX" made visible in the only-WiFi branch. Neither name says what the view is, and there is even a comment that has to explain which field is which check mark.

I will rename autoPlayVideoNormal to autoPlayVideoAllConnection and textCheckedNormalX to textCheckedOnlyWifi. Both new names follow the view IDs they are bound to and the naming of the fields beside them. I am not renaming the view IDs or resources. The IDs already carry the right meaning, so the Java side is what needs to match them. Touching layouts would widen the change for no gain.

The edit has to reach every use of both fields: the declarations, and the click-listener registration for the all-connection segment. It also reaches the three branches of the autoplay state refresh, the findViewById bindings, the dark-mode block that sets check-mark visibility, and the two theme paths that set text colour to white or black. The comment in the autoplay refresh that names the check mark gets the new name too. Because these are private fields, the rename should stay within this class. Still, I will search the project for any other references, including the click handler's view comparisons, so nothing is left behind.

Behaviour has to stay exactly the same. The autoplay refresh still tests VideoSettings.isAutoPlayEnabledOnlyWifi first, so only-WiFi wins if both checks are true. Otherwise all-connection is selected if that check is true, and off is the fallback. The check marks keep their visibility in each branch. The dark-mode block also sets these check marks, making the only-WiFi mark visible in the system branch and the all-connection mark visible in one night branch. That reads oddly for dark-mode code. With clearer names it is easier to see, and it needs a separate look. I am not changing it here, because this change is meant to be a rename only.

The main risk is a missed occurrence or a swapped binding. For example, textCheckedOnlyWifi could end up bound to the all-connection ID. The compiler catches missed references to the old names. It does not catch two fields bound the wrong way round, so I will check each findViewById pairing against its ID by eye.

A test should lock in the autoplay state mapping. With only-WiFi enabled, the only-WiFi segment should be styled selected, its check mark visible, and the all-connection mark invisible. With all-connection enabled, the all-connection segment should be selected and only its check mark visible. With neither enabled, the off segment should be selected and both marks invisible. A case where both settings report true should confirm that only-WiFi takes precedence. Clicking the all-connection segment should still reach the listener. These checks should pass the same way before and after the rename.